The haptic feedback helper is reachable under several duplicate names, such as vibrate and performHapticFeedback, each only forwarding to performHaptic. The same is true of the number-formatting helpers. The action click listener still calls the vibrate name. Every caller should use the single performHaptic helper so the duplicates can go. Click behaviour must not change.

In ActionClickListener, all three branches of the action switch check adapter.hapticFeedback first. The selection toggle, the keyboard hide and the default dialog branch then each call ViewHelper.vibrate(v, "getContext(...)"). In AnalyticsLogger, vibrate does nothing except call performHaptic, and its doc comment says it exists under the name ActionClickListener calls. performHapticFeedback and several format aliases are the same kind of pure forwarders. Keeping them means one behaviour has many names, and callers drift apart. So I'm pointing every caller at performHaptic and removing the aliases, rather than keeping the wrappers.

Here the call goes through ViewHelper, not AnalyticsLogger. I still need to check that ViewHelper exposes performHaptic and what it forwards to. Each branch keeps the same hapticFeedback guard, the same argument and the same order. Feedback still fires before the selection flips, before the keyboard hides and before the name field loses focus. Other callers of the removed aliases also have to move to performHaptic, formatDigits or formatAndCheck, or the build breaks. That includes format in CollectionActivity's formatMinutes, and probably the edit screen and adapter. A test should check three things for every action: feedback fires once when hapticFeedback is true and never when it is false, and toggling still keeps the adapter item and the checkbox in the same state.